The verification dialog that hosts the code-entry sheet is hard to follow and to keep in step with the screens around it. Its coroutine scope, its close-button shape and the composer's "nothing remembered" marker are typed with short, unclear names, and its close and confirm buttons are wired to handlers with equally unclear names. The referral and verification screens that feed it are being moved to standard coroutine and Compose types. The dialog should use the same types so the pieces still fit. Its behaviour must not change: closing hides the sheet, and confirming submits the entered code.

Today VerificationDialog stores its scope as hg.u_2 and takes it that way in its constructor. Inside the composable body it types the close button's background shape as k0_2, imported from l3. It types the composer's empty sentinel, q2.l_2.a, as q2.e_2. The close handler is built as be.m, with the scope, the visibility state, the list controller and the tag 3. The confirm handler is fe.h_2, built from the context, the seven string values, the scope, the input, the visibility state and the controller. Both are remembered through composerImpl.Q()/l0 and are rebuilt only when the tracked inputs change or nothing has been stored yet.

The need comes from the callers. VerificationScreen now holds and passes a kotlinx.coroutines.CoroutineScope. ReferralLambda casts its remembered scope to that type and builds VerificationScreen directly. With the dialog still asking for hg.u_2, the handoff from screen to dialog no longer lines up. So I am retyping the scope field, the constructor parameter and the local coroutineScope as CoroutineScope. That one type then runs from the point where the scope is remembered down to the handlers that launch on it.

I could leave the sentinel and the shape alone, since they are local. But the same cleanup is already happening in the sibling files: the sentinel becomes plain Object there, and other Compose locals become standard types such as CompositionLocal and Density. Doing the same here lets me drop the k0_2 import and keeps the files consistent. The sentinel is only ever compared by reference (rememberedSource == empty, closeClick == empty, confirmClick == empty), so widening it to Object changes nothing. The shape is only handed to l1.p_2.f. I still need to confirm that a0_2.b and that method's parameter really accept Shape.

For the handlers, ReferralLambda already builds its back handler as app.settings2.LaunchAction with tag 1, with the same argument order as be.m here. So the close button should build LaunchAction with tag 3. The confirm handler becomes app.login2.InviteSendHandler, with the same twelve arguments in the same order. Its result is cast to kotlin.jvm.functions.Function0 rather than vf.a_2. The close result is still cast to vf.a_2. This mismatch needs a look: I need to check that LaunchAction satisfies vf.a_2, that InviteSendHandler satisfies Function0, and that the click parameter of l1.p_2.j accepts both. If they don't, the casts will fail at runtime, not at build time.

Several things must stay put. The remember slots have to keep their positions and their count, because the composer matches slots by position. The change-tracking expressions (composerImpl.h on the scope and controller, composerImpl.f on the strings) stay as they are. I am not reordering constructor parameters, so callers only see a type change. Other places that construct VerificationDialog or pass it a scope probably need the same retyping, and I will look for them.

A test should compose the dialog with a real CoroutineScope and a controller. Pressing close should hide the sheet through the handler built with tag 3. Pressing confirm should hand the current input and all seven values to the send handler. Recomposing with the same scope and controller should reuse the same handler instances, and swapping the scope should rebuild them.